The traffic fines plate screen crashes in a few lifecycle situations. If the activity is destroyed before the SMS receiver was ever registered, leaving the screen throws because it tries to unregister a receiver that isn't registered. Switching between the loading, plate input and resend screens can also crash when it happens after the activity's state has been saved, for example when a network callback returns while the app is in the background. The screen should close and switch views cleanly in these cases, and a destroyed activity should not stay reachable through its static instance.

Right now onDestroy unconditionally calls unregisterReceiver(smsReceiver). Registration only happens inside a conditional block, where registerReceiver is called with or without the SEND permission depending on a check. If that block never runs, unregistering throws IllegalArgumentException when the activity is destroyed. I'll add a private boolean smsReceiverRegistered that is set right after registration, check it in onDestroy, and reset it after unregistering. I could catch the exception instead, but an explicit flag states the intent and doesn't hide other failures.

The fragment switching for the loading, plate input and "fnre" resend cases uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which probably happens when an async response comes back while the activity is stopped. These fragments are transient UI states. Losing the transaction on restore costs little, since the flow re-drives the view, and that is better than crashing. So commitAllowingStateLoss() fits here. Deferring the switch until onResume would mean queuing logic this screen doesn't need.

The class also keeps a static instance reference. Clearing it in onDestroy, only when it still points at this activity, avoids leaking a dead activity. The identity check keeps a newer instance, created on recreation, from being nulled by an older one's late destroy. Tests should check that finishing the activity without registration doesn't throw, that registering and then destroying unregisters exactly once, that a fragment switch after onSaveInstanceState doesn't crash, and that instance is null after destroy unless another activity has replaced it. Other callers that read instance probably still need a look to make sure they handle null.